In BookAdapter's onBindViewHolder, a local `datum` is fetched from `bookist` and never used. A throwaway `indiaTime` variable also exists only to pass into `parseFormat.parse`. Please tidy these up so the binding code is easier to read and free of unused-variable warnings. Displayed behaviour must not change.

Right now onBindViewHolder assigns `Datum datum = bookist.get(position)` and never reads it. Every later access calls `bookist.get(position)` again: the `getFlag_value().equals("1")` header check and the time lookup. Inside the try block, `getIndiaTime()` goes into a local `indiaTime` that is used once and then passed to `parseFormat.parse`. I could go the other way and route every access through `datum`. That is a wider edit, though, and this is meant as a cleanup that leaves behaviour alone. So I'll drop the dead `datum` and inline the `getIndiaTime()` call into `parse`.

Ordering, the ParseException handling, the null assumption on `getFlag_value()` and the "KK:mm a" display format all stay exactly as they are. BookAdapterNew has the same pattern, and AllFragment declares `apiInterface` separately from assigning it, so I'll tidy those in step. No new test is needed. Existing binding behaviour should be unchanged: the header shows only for flag "1", and the "Time  : " text still formats the same.